In the Mark as Paid screen, choosing "Choose from Library" in the attachment dialog needs to open the shared image picker that the hosting activity provides. Today the fragment calls its own `pickImage`, and that call no longer fits the activity-level picker. The library option should still hand the chosen file to the existing handling.

Right now the "Choose from Library" branch dismisses the dialog and calls `pickImage(false, callback)` on the fragment itself. The `UriCallback` then forwards the chosen Uri to `handlePickedFile`. Picking media is probably meant to live in `BaseMediaActivity`, whose `pickImage` takes an extra count argument. So the fragment should ask its host activity instead of relying on its own helper.

I will cast `getActivity()` to `BaseMediaActivity` and call `pickImage(false, 1, callback)`. The callback stays the same, so `handlePickedFile` behaves as before. Passing 1 should limit the pick to a single image, which matches the single-file handling. I chose the cast over a fragment-side wrapper to keep one picker path. The catch is that this assumes every host activity extends `BaseMediaActivity`. I still need to check that, along with whether `getActivity()` can be null when the dialog item fires. A test should confirm that picking from the library reaches `handlePickedFile` with the selected Uri.